In a column list of goods, I switch to the grid view and sort by price, then run a search from the search box on that screen. When I leave the search results and come back to the column, its reload no longer keeps the grid view and the price order. The column should come back exactly as I left it: same view mode and same sort. Otherwise every search forces me to set both again.

The search screen, goodslist_taobao_category, extends goodslist_lanmu_category and reuses its whole setup. The column's sort choice and view mode live in SortMethod and changeViewMark, which probably are static fields of the parent class. So the search screen probably resets them or changes them while it runs, and the column underneath reads those altered values on its next load. Turning them into instance fields would be the cleaner model, but other code probably reads the statics, so that is a wider change. The smaller fix is for the search screen to record both values in onCreate, before super.onCreate runs, and to put them back in finish. I choose finish because the back icon and the normal ways of leaving probably all end there. A search screen that the system destroys without calling finish would not restore them. That case still needs a look.

The test should cover the whole path. It opens a column, switches to the grid, and sorts by price until the first row reads ¥459.00. Then it searches "衬衫", opens the started search activity and taps backIcon. It then presses btnRetry on the column and checks three things: lvGoods stays GONE, the grid fills to 13 rows, and each row's price is no higher than the one before it. A small helper should read each price by dropping the currency sign.